The web view director class that builds the intent for the branding web view is named BrandingViewDirectorWebViewDirector. The "ViewDirector" is doubled, which makes the name confusing and awkward to read. It should be renamed to BrandingWebViewDirector everywhere it is used, with no change in behaviour.

In SelfHealingInteractor, openCommunicationWebView checks for a null context and does nothing if there is none. Otherwise it builds an intent through the director's createIntent and adds FLAG_ACTIVITY_NEW_TASK so the web view can start from a context that is not an Activity. The only problem is the director's class name, which repeats "ViewDirector". The class's own doc comment already describes it as crafting the intent for NextelWebViewActivity, so BrandingWebViewDirector matches what it does.

This is a pure rename. The class declaration changes, and every caller needs its import and constructor call updated: this interactor plus the BrandingUnificationNotificationView and CardCommunicationWhatsappView Kotlin views. The null guard and the NEW_TASK flag stay exactly as they are. I still need to search the project for any other references to the old name, such as tests, manifests or reflection strings, so the build does not break. A test only needs to confirm that the renamed director still produces an intent that targets the web view activity.